Several activities with a province/city/area address picker use the same background-parse pattern. Each one drives it through its handler with bare integers 1, 2 and 3, meaning "start parsing", "parsing finished" and "parsing failed". AddVisitClientRecordActivity is one of them. Nothing in the code says what these numbers mean, and every activity repeats them by hand. A typo or a mismatch between sender and handler would silently break the picker. The wanted outcome is that these message codes have readable, shared names used the same way in every affected activity, with no change in behaviour.

Today AddVisitClientRecordActivity's mHandler switches on msg.what. Case 1 starts a new thread that does the province parse. Case 2 sets isLoaded to true, and case 3 shows a "Parse Failed" toast. onCreate sends 1 right after setContentView. The parse routine sends 2 once options1Items is assigned. The Gson parse method sends 3 from its catch block. The meaning of each number lives only in my head and in scattered comments in sibling activities. MemberApplicateActivity, NewCreateReceiverActivity, AddTrainRecordActivity and AddDemoRecordActivity use the identical 1/2/3 protocol.

Rather than adding private constants in each activity, I'll put three named int constants in the existing JudgeUtil utility class: MSG_LOAD_DATA, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. All the picker activities then share one definition. They have to be compile-time constants (static final int), or they can't be used as switch case labels. Their values should stay 1, 2 and 3 so nothing observable changes. That matters because mHandler may receive other message types in some of these activities, and probably that needs a look so the new values don't collide with an existing case.

In this file I import JudgeUtil and replace every literal in the case labels and in the three sendEmptyMessage calls. The same substitution goes into the other four activities, adding the import where it's missing. I should also check the whole project for any remaining sendEmptyMessage(1/2/3) tied to this pattern, so no sender and receiver disagree. The existing sibling comments that mention "message 2" could be reworded, though that's cosmetic. A test should pin down that the constants stay distinct and that isLoaded flips to true only after the load-success message. A failed parse should still surface the toast.